The login test proves too little. It only checks that some row named "Shared Camera" appears after logging in as demo. It ignores the row order, the camera status text and whether the server records the login. Nothing covers the failure paths either: a wrong password, an empty password, or an unreachable server. Each of these should show its own message. The login test should pin down the whole device list a demo login produces, including statuses. It should also confirm the login is recorded, and cover each failure message, so regressions in login handling are caught.

Right now loginShowsTheAccountsCameras types " demo " with a padded username and "demo1234". It waits for the adapter to hold more than one row, then builds a '|'-terminated string of the ItemWinName texts. It only asserts that the string contains "Shared Camera". That passes even if rows are missing, reordered or showing the wrong status, and the ItemWinStatus view is never looked at. I want the full list compared. The expected order is Add Camera, Back Yard, Front Door, Garage, the Shared Camera heading, then Lobby. Statuses are appended only when the status view is visible. Back Yard should read Offline. Front Door, Garage and Lobby may still be Connecting or already Online depending on timing, so a regex fits better than an exact string.

I'm pulling the row-reading into a public static rows(DeviceList) that joins entries with '|' and no trailing separator. The create-account test needs the same rendering: a brand-new account's list should be just the Add Camera row. Keeping a single helper means both tests agree on the format. I'm also padding the password with spaces, as the username already is, so the test covers trimming of both fields. Whether the app really trims the password still needs a look in the login code. After the list appears I wait for the sat fake to hold account.demo.last_login and check it equals "Android ", trailing space included. The exact value the app sends should be confirmed against the login request it builds.

A second test, loginErrorsShowTheirMessages, goes through the failures on a single login screen. A wrong password should show loginFail. An empty password should show confirmAccount. Stopping sat and retrying valid credentials should show connectFail. Each dialog is dismissed with the positive button before the next attempt.

One edge case is the pause of just over a second before each retry. The login screen probably ignores repeated presses that come too close together, so without the wait the next attempt could be dropped and no dialog would appear. I need to check whether that guard really exists and what its interval is. Stopping sat has to come last, since nothing restarts it within the test.